The server's logging setup in LogUtil points at third-party classes under a vendored com.jalnovia.appframe.ext.flyingserver.org.apache prefix. That covers both its Java imports (StringUtils, PropertyConfigurator) and the log4j class names it writes into the configuration Properties for appenders and layouts. The project should use the standard Apache Commons Lang and log4j packages instead, so it builds against ordinary library jars. Logging must keep working exactly as before for file, console and default output, and external tooling should recognise the log4j configuration.

LogUtil builds a log4j Properties object from the server's Log config. For output "file" it registers a RollingFileAppender with a PatternLayout and reads the name and pattern properties. For "console" it registers a ConsoleAppender with a PatternLayout and an optional pattern. Any other value falls back to a console appender with the fixed pattern "[%d] [%t] (%F:%L) %-5p %m%n". Every third-party class reference here carries the vendored com.jalnovia.appframe.ext.flyingserver.org.apache prefix. That includes the imports, and also the plain strings handed to PropertyConfigurator. log4j resolves those strings by reflection at runtime.

Fixing the imports alone is not enough. If PropertyConfigurator comes from org.apache.log4j but the appender strings still name the vendored package, the code compiles, and then either the class lookup fails at runtime or an appender of the wrong type gets loaded. So I change the imports and the three kinds of appender and layout strings together, in all three branches. The migration is applied the same way everywhere. ClientConfig and FlyingServer also build console appender properties as strings, and the client classes, create utilities and a log4j varia class switch their imports too. Any remaining file that still references the vendored prefix, whether in a string or a config resource, still needs a look. So do the build dependencies, which must now supply commons-lang and log4j 1.x.

A test should run the LogUtil configuration once for each branch: "file", "console" and an unknown output value. It should then confirm that the root logger gets a RollingFileAppender or a ConsoleAppender from org.apache.log4j, with a PatternLayout. When a pattern is set it should be applied, and the default branch should keep its fixed conversion pattern. A quick search for the old prefix in string literals would catch anything left over.